The media scanning code is hard to read because of small naming and literal problems. The media store query compares the SDK version against a bare number 11 even though the method is annotated for Honeycomb. The cursor variable carries a meaningless numbered name, and several exception variables are misspelled "ingored". The goal is a readability cleanup with no change in behaviour: intent should be clear from the names, the version check should say which release it means, and the typo should be gone so it does not spread.

Right now queryMediaStore returns early when Build.VERSION.SDK_INT is less than 11. It is annotated @TargetApi(HONEYCOMB), yet the guard spells out the raw number. After that it queries MediaStore.Files into a cursor named cur1. For each row it canonicalises the DATA path. A file goes into scannedFiles if it is missing or if its lastModified in seconds is newer than DATE_MODIFIED. Otherwise it is removed. An IOException skips that row, and the cursor is closed in a finally block. The scanning loop further down uses the misspelled "ingored" name for caught IOException and Exception. All of this works. The trouble is only that it reads poorly.

The fix is mostly renaming. cur1 becomes cursor, and every "ingored" becomes "ignored". The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the strict less-than comparison keeps exactly the same boundary. I'm deliberately not restructuring anything. The per-row try/catch with continue, the finally close, and the retry loop around queryMediaStore stay as they are. Any behavioural change would have no place in a cleanup. I also have to keep the comparison operators exactly as written.

The same kind of cleanup belongs in related utilities. BitmapUtils has two "SDK_INT <= 11" checks that should use the Honeycomb constant. Those keep the less-than-or-equal boundary. A parameter named scaleBy there is really maxSize, and a rotation parameter named r should say orientation. StorageUtils has a throwaway sdcard local that can be inlined. Other places that still use bare API numbers probably deserve a look too. Since nothing changes at runtime, no new test is needed. Existing scanner tests should pass unchanged, and a compile check confirms the renames are complete.